The main screen's bottom tab icons, the per-tab header bars, the top-bar buttons and the likes back arrow all sit in fields with opaque numbered names such as m5, mb2 or image3. The tab click listener classes are also misnamed: the one called the home listener actually opens the messages page, and the messages one opens the profile. This makes the tab code and its tests hard to read and easy to wire wrongly. Each field and listener should be named for what it does. The tab switching that users see must not change.

The tab tests currently drive the main screen through fields like main.m5, main.m6 and main.m7. Only the comments and the page each test reads afterwards reveal that m5 is the likes tab icon, m6 the messages icon and m7 the profile icon. The screen test uses mb1 to mb4 for the header bars, image1 to image4 for the filter, ranking, VIP and market buttons, m4 for the home icon and m1 for the likes bar's back arrow. The listener classes are worse than opaque. HomeTabClickListener sets the messages icon active and calls setCurrentItem(2). MessagesTabClickListener sets the profile icon active and moves to page 3. Anyone who trusts those class names will wire the wrong handler to a view.

I am fixing this by renaming, not by adding comments. The fields become menuHome, menuLikes, menuMessages and menuProfile, homeHeader through profileHeader, filterButton, rankingButton, vipButton, marketButton, and likesBackButton. Each tab gets a listener named for the tab it selects. The current messages-page body goes into MessagesTabClickListener. The profile-page body goes into a new ProfileTabClickListener. HomeTabClickListener gets a body that really selects home: it sets the home icon active, resets the other three icons and moves to page 0. LikesTabClickListener does the same for page 1. These two probably replace the older MainTabResetClick and TabClickListener classes. Whether those older classes did exactly this still needs a check before I drop them. Only the names may change, so MainActivity's imports and its setOnClickListener wiring have to be updated to match.

The main risk is a silent mix-up when handlers move between classes. Each tab icon must still reach the same page index and icon set as before: 0 for home, 1 for likes, 2 for messages and 3 for profile. The back arrow on the likes bar must still return to home. The MainActivity class comment mentions that image1 is static. That comment has to follow the rename so it does not point at a field that no longer exists. Any other code that reads these fields also needs the new names. That probably includes the fragments and static helpers, and I need to search for them rather than assume.

In this test class nothing changes apart from the names. The likes tests click menuLikes and read page 1. The message tests click menuMessages and read page 2. The profile and boost tests click menuProfile and read page 3. The assertions stay the same, and that is the point: if they pass under the new names, user-visible behaviour has not changed.

The screen test's assertTab is the part that pins the wiring. For each tab click and for a swipe, it checks the current pager item. It also checks that only the matching header bar is visible and that the clicked icon shows its active drawable. Another assertion checks that the previously active icon is reset to its default drawable. Running that sequence through menuLikes, menuProfile, menuMessages, a swipe and likesBackButton should catch any listener that ends up on the wrong view after the renames.